The factory that builds `RealCardreaderConnectionFactory` only accepts a provider typed exactly as `RemoteBackendFactory` for its remote backend dependency. When I wire the cardreader connection graph by hand, for example in a test or a hand-built component, I often hold a provider of a concrete or fake subtype of `RemoteBackendFactory`. That provider is rejected, so I have to wrap it or cast it. The factory should accept any provider whose results are a `RemoteBackendFactory`, including subtypes. Existing callers that pass an exactly-typed provider must keep working unchanged.

Right now `RealCardreaderConnectionFactory_Factory` stores every dependency as a `Provider<...>`. Its private constructor and its `create` function, which is exposed to Java through `@JvmStatic @JvmName("create")`, both declare `remoteBackendFactory` as `Provider<RemoteBackendFactory>`. The comment on `create` says it only wraps the providers and calls none of them, so all it does is hold references until the real object is built.

The problem is variance. `Provider` is probably a Java interface or one that declares no variance of its own, so Kotlin treats `Provider<RemoteBackendFactory>` as invariant. A `Provider<SomeRemoteBackendFactoryImpl>` is therefore not accepted, even though every value it yields is a valid `RemoteBackendFactory`. Callers who assemble the graph outside the normal injection path, such as hand-wired tests or other factories, probably hold exactly such a subtype-typed provider. They are forced into unchecked casts or throwaway wrapper lambdas.

The smallest fix is a use-site `out` projection: `Provider<out RemoteBackendFactory>`. Because the factory only ever reads from the provider, it calls `get()` and never hands a value into it, so the projection loses nothing. `get()` still returns a `RemoteBackendFactory`, and whatever code passes that on to the real connection factory's constructor should compile unchanged, though I'll confirm that spot. From Java, the signature becomes `Provider<? extends RemoteBackendFactory>`, which still accepts the exact type. Existing Kotlin and Java callers keep compiling.

I considered two alternatives and rejected both. Making the whole factory generic over the backend type spreads a type parameter into every user for no benefit. Adding a second `create` overload duplicates a long parameter list that has to be kept in sync. I also considered projecting every provider parameter the same way for consistency. I'm keeping the change to `remoteBackendFactory`, because that is where the subtype need exists, and widening the others can come when someone needs it.

The type has to change in two places together: the constructor property and the `create` parameter. Otherwise `create` could accept a projected provider that the constructor then refuses. The JVM method descriptor erases generics, so binary callers are unaffected. Any place that names this field's type explicitly should still be checked. A test should build the factory through `create` with a provider typed as a subtype of `RemoteBackendFactory` and check that it compiles and produces a connection factory using that backend. A second check should confirm that passing a plain `Provider<RemoteBackendFactory>` still works.